The dropdown popup's width measurement uses raw integers, 1073741824 and Integer.MIN_VALUE, as MeasureSpec modes. Readers have to know Android's bit layout to tell that these mean exact and at-most sizing. The code should state those modes by name, with no change in behavior.

In DropdownPopup, the width spec depends on dropDownWidth. For -2 it passes the display width minus rect.left and rect.right with Integer.MIN_VALUE. For -1 it passes that same size with 1073741824. Otherwise it passes the fixed width with 1073741824. Those integers are the same values as View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. So the fix is to swap in the named constants, and the spec handed to listView.measureHeight stays bit-for-bit the same.

I'm leaving the -2 and -1 width checks as they are. Only the mode arguments need fixing. The same raw literals appear in the bottom sheet delegate, DialogContentView, BaseSettingsView and FocusScrollView, so I'm cleaning them up at the same time. In DialogContentView the UNSPECIFIED comparisons against 0 and the -2 WRAP_CONTENT checks also change, which needs a ViewGroup import. A test can pin each branch's resulting mode and size, to show that nothing shifts.